When Home sends a stored query to the service, only the name and message are URL-encoded. Nationalities with spaces, such as "United Kingdom", and emails containing "@" go out raw. Spaces break the request address. Every field should reach the service correctly encoded.

Right now the blsApply URL runs fullName and db_message through URLEncoder.encode with UTF-8. It appends db_mobile, db_email and db_nation exactly as stored. A nationality with a space makes the request address invalid. Characters like "@" or "+" in an email are also sent unescaped. The service would then probably read them differently from how the online apply path sends them. The test for that path expects "ann.lee%40mail.test" and "+" for spaces.

I'll encode each of the three remaining values the same way as the others, inline in the existing concatenation. That keeps the query identical in form to the online submission. I'll also update the comment above it so it no longer says only name and message are encoded. The surrounding catch still swallows any encoding exception.

A test should store an offline query whose nationality has a space and whose email has "@". It should then check that Home sends "United+Kingdom" and "%40".